Chart screens configure the shared title bar through an inconsistent set of right-button setters: one screen uses resource-style names, another uses numbered button names, and the names say nothing about which slot they fill. Drawables are also loaded through small in-house helper classes that only duplicate what AndroidX already offers. I want the chart screen, and the screens that share its title bar, to use one coherent naming for the right-hand buttons and to load drawables and list dividers through the standard support APIs. Icons, toggles and night-mode visuals must look and behave exactly as they do now.

The chart activity sets up its title bar in setupTitleBar. It puts the pop-menu icon in the first right slot, the quote-alert icon in the second, and a collect icon in the third. The collect icon is picked from selfSelected: the white outline when it is 0, the filled one otherwise. When the user toggles self-selection, the third slot swaps between those same two icons, the tick model's "IsSelf" is updated, and a toast appears. When the alert state is refreshed, the second slot shows a_market_quote_alert_p if an order's codeid matches, otherwise the white or normal alert icon depending on isNightMode(). All of this goes through setRightResource, setRightResource2 and setRightResource3. The price-warning screen reaches the same kind of slots through setRightButton5 and setRightButton23. Nothing lines these names up, so a reader can't tell which call addresses which slot.

I want one vocabulary for the right-hand slots. The first slot's content setter and the second slot's content setter become the shared names both screens call. The third slot gets its own consistently named setter. The price-warning screen's message icon then goes through the first-slot content setter, and its trigger icon through the second-slot one. The title bar class itself probably changes with this, and any other caller of the old names still needs a look so nothing is left calling a method that no longer exists. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusion in place and give two ways to do the same thing.

The second concern is drawable loading. The day/night switch code in the chart activity calls ResourceUtils.getDrawable(getResources(), id, getTheme()), and the popups use ResourcesUtil.getDrawable(activity, id). Both have exact AndroidX counterparts: ResourcesCompat.getDrawable with the same resources, id and theme arguments, and ContextCompat.getDrawable with a context and id. Swapping them in is close to a one-for-one import change. The mapping-order popup's ListDividerDecoration moves to DividerItemDecoration from app.listener with the same constructor arguments: the activity, LinearLayoutManager.VERTICAL, chart_menu_divider_bg and false.

There are a few edge cases. The AndroidX getters are annotated nullable. The indicator popup already guards with Objects.requireNonNull before setBounds, but the chart activity calls setBounds on the result directly, as it did with the old helper. It's worth checking whether the old helper behaved differently on a missing resource, but the mipmaps involved all exist. The bounds still use getIntrinsicWidth and getMinimumHeight, and setCompoundDrawables still places the drawable on the right. The transparent popup background is loaded from R.color.transparent. ContextCompat handles color resources as drawables, so that should still yield a ColorDrawable.

Other pieces travel with this. ChartThemeUtil gains a getTheme accessor that simply returns getInstance(), probably for callers elsewhere that expect that name. The chart activity's import of res.ResourceUtils is replaced by androidx.core.content.res.ResourcesCompat, and the popups import androidx.core.content.ContextCompat instead of compat.ResourcesUtil.

A test, or at least a manual pass, should pin down the visible icon states rather than the method names. It should check the collect icon in both selfSelected states before and after toggling, together with the "IsSelf" value written to the tick model. It should check the alert icon in all three cases: a matching codeid, no match in night mode, and no match in day mode. It should confirm the switch drawable appears with correct bounds in both the night and day branches, that the price-warning screen shows read and unread message icons in the first slot and the trigger icon in the second, and that the chart menu popup keeps its dividers and transparent background.